The date pattern constants in WorkUtil are named format1 through format8. Those names say nothing about the pattern each one holds, so callers have to read the definitions to pick one, and mistakes are easy. The constants should have names that describe their patterns, and every use of them should follow.

WorkUtil exposes eight public static pattern strings named format1 to format8. Only the Chinese doc comments and the literal values tell them apart; for example, format1 is "yyyy-MM-dd HH:mm:ss" and format8 is "yyyy/MM/dd". I am renaming each one after what it formats: formatDateTime, formatYearMonth, formatDateHourMinute, formatMonthDayHourMinute, formatHourMinute, formatMonthDay, formatYear and formatDateSlash. The values themselves stay the same. I considered leaving deprecated aliases for the old names, but a clean rename keeps a single name per pattern.

Because these are public fields, every reference has to change with them. The comment in the two-days-ahead helper that describes its "22:00:00" result in terms of format1 needs updating. In ResourcesTest, the isToday assertion formats the current time with format1 and has to use formatDateTime instead. Other callers elsewhere in the project probably use these names as well and still need checking. The existing test already pins the behaviour: a timestamp formatted as date-time must still count as today.